When the monthly IP-to-country refresh fetches this month's file but the file is rejected at load time, for example because it holds far too few ranges, the lookup correctly keeps using last month's data. However, last month's file is still deleted from disk right afterwards. The next start then has no usable country file at all. Older monthly files should only be removed once the newer one has actually been loaded and is in use. A bad or truncated download should leave the previous month's file in place, and the class documentation should say so.

In `GeoIp`'s refresh loop, once `download(month)` succeeds the code calls `load(month.toString())` and then `removeOlderThan(month.toString())` unconditionally before returning. A successful download is not the same as a usable file, though. `load` can refuse the file, and in that case `edition` probably keeps pointing at the earlier month that was already loaded. The cleanup still runs and deletes exactly the file that is currently backing lookups. In memory nothing breaks right away, but on disk the only good file is gone.

The smallest correct fix is to tie the cleanup to what actually got loaded. `load` already records the loaded month in `edition`, so after the call I can check whether `edition` now equals `month.toString()`. Only then do I remove older files. The alternative would be changing `load` to return a success flag. That touches a signature other code may rely on, and it duplicates state the class already keeps in `edition`. Comparing against `edition` keeps the change to a single condition and states the intent directly: the new month must be the live edition before anything older is removed. I'll also update the class javadoc so the "removed once a newer one has been fetched" wording adds "and loaded".

On edge cases: if no older edition was ever loaded and the new file is rejected, nothing is removed, which is fine. If the load succeeds, behaviour is as before. What happens to the rejected file for this month still needs a look. It probably stays in the directory, and a later refresh would retry because `edition` is still older than the month. I'm not changing that here. The loop still returns after a successful download, so it does not fall back to trying another month within the same refresh.

For the test I want to reproduce the exact failure without touching the shared network fixture. I'll use a `@TempDir` and write last month's file there with the full 10.0.0.0/8 set of ranges. To do that, I'll pull the existing gzip-writing code out of `samplesCountriesOpenSessionsAndPurge` into a static helper, `countryFile(Path)`, so both tests build the file the same way. A throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 serves a gzipped body containing a single range for any path. The `GeoIp` is constructed on the temp dir, using the core logger and a URL pattern pointing at that server with the `{year}` and `{month}` placeholders.

After `refresh()`, the test should pin down two things: `edition()` still reports last month, and last month's file still exists on disk. The second assertion is the one that fails today. The server is stopped in a `finally` block so a failing assertion does not leak the listener.